In the top-users list, the follow button on each row ignores that row's own follow state. It acts on one flag shared by the whole adapter, so rows can show the wrong state. The button should toggle and show each user's real follow status.

Today the click listener on tv_attention reads the adapter-wide isAttetion, sets the button's selected state from it, calls showView, then flips the flag. Since isAttetion starts true and is shared by every row, the first click on any row shows it as followed, even if that user was already followed. Each later click on any row inverts the result for the next. The row's itemBean.is_follow is never consulted or updated, so a rebind probably shows the old state again.

The fix is to make the click derive from the row. The listener should set isAttetion to the toggle of itemBean.is_follow and then write it back into itemBean.is_follow as 1 or 0 before calling setSelected and showView. I keep the shared field because showView probably reads it when redrawing, and I have not checked that. The class comment also needs updating. Any value other than 1 counts as not followed and becomes 1. A test should check that clicking a followed row unfollows it regardless of other rows' clicks, and that two clicks restore the state. This change does not add a server request, so the follow state may not persist beyond the local item.